Several click listener classes in com.lanravo carry numbered names like CancelClickListener2, CancelClickListener3, SubmitClickListener2 and LoginClickListener2. These say nothing about which screen they belong to, which makes the code hard to read and maintain. Each one should get a name that states its purpose, with no change in behaviour.

ContactCustomerServiceActivity wires its Cancel button to CancelClickListener2. That class closes the contact form and only takes a ContactCustomerServiceActivity, so it belongs to this screen alone. The "2" suffix is unclear and is easy to mix up with the other numbered listeners: CancelClickListener3 in PlayAgainDialogActivity, SubmitClickListener2 in DepositActivity and LoginClickListener2 in Withdraw3Activity. I plan to rename each class after the screen or action it serves, ContactCancelClickListener in this case, and leave its body alone. A separate wrapper or a base class would add structure nobody needs here.

In this activity only the import and the single constructor call change. The listener class gets renamed too, along with its constructor. Every other place that names the old classes, such as layouts, ProGuard rules or tests, probably needs a search and an update. A build that compiles with no leftover references, plus a check that Cancel still closes the contact form, should cover this.